Resources whose URL carries a query string, such as a script loaded as "js/ad.js?v=3", are never found in the offline cache, even though they are saved and their headers are written. The lookup looks for the file under a different name than the one it is stored under. Separately, a large page read whole from the network is sometimes not cached, because the stream judges completeness by the wrong length. Both query and non-query URLs should be stored and found consistently. Completely read pages should always end up cached, so that revisits and prefetches avoid needless downloads.

Right now getResourceFile builds its path with CacheUtils.getCachedPath(cacheDirectory, url, false), which keeps the query in the file name. Per the existing comment, the headers are read through the query-stripped name, and getCacheFile and saveResource also work with the stripped name. So for "ad.js?v=3" the headers are found but the file is looked up under a name nothing was written to, and the lookup fails. OfflineFetcher.fetchResource has the same false flag for its cached path, so conditional requests there probably miss too. I'll switch both to true so the file and its headers share one key. I won't teach the save side to keep queries instead, because every other path already strips them.

The second problem is in CachingInputStream. It sets expectedLength from response.getAvailable(), which is probably only what is buffered at the moment, not the full body. A 400,000-byte page then likely looks wrong in length and never gets committed. The declared Content-Length is the better measure, and getResourceFile already has a case-insensitive scan and parse for it. I'll move that into a package-visible static contentLength(headers) and call it from both places, rather than copy the loop. It keeps returning 0 for a missing or unparseable value, which still turns the size check off in getResourceFile. The stream maps anything not positive to -1, meaning "unknown". I'm also flipping the comparison to "Content-Length".equalsIgnoreCase(key) so a null header key, such as a status line, can't throw.

Tests should pin down three things. A large page read fully through readHtml ends up at the stripped cached path. A query-bearing page and its query-bearing script are cached, and a second prefetch produces only a 304 for the page. And config save and remove still work keyed by a URL with a query.